The logging entry points have names that don't say what they do. PRewarded sends events, and LNGExceptionThemes holds event names. Readers of callers like the push-token reporter in GDecrypt can't tell what is being logged. The goal is clear names across the SDK, with event behaviour unchanged.

GDecrypt fetches the FCM token and, only when one is obtained, puts it under WestworldStringsNext.TOKEN and calls PRewarded.westworldlog with INIT_PUSH. The class doc also names PRewarded. Nothing about the event is wrong. The problem is that PRewarded suggests rewards, not a log dispatcher, and the constant holder and listener interface have similarly unclear names. I'm renaming the dispatcher to LogDispatcher, the constants class to EventNames, and the listener to WorldLogListener. I'm keeping the westworldlog method name and the event keys, so the call sites change only by class name.

This file needs its import, its one call, and its doc comment updated. The attribution base, heartbeat handler, payment events, tracking adapter and SDK entry also have to move to the new names, and any remaining PRewarded references need a search. A test should check that INIT_PUSH is still dispatched with the token under TOKEN, and only when a token exists.